The concrete NVR SDK class is named NvrMethodImpl2, which says nothing about what it is. The "2" suffix hints at a first version that no longer matters. Callers assign it to NvrOperations fields, so the name should show plainly that it is the implementation of that interface. The class should get a descriptive name with no change in behaviour, so the code is easier to read and search.

Several call sites create NvrMethodImpl2 and keep it behind the NvrOperations interface. Among them are CameraInfoActivity's deviceInfoLoader, NvrSettingPresenter's nvrManager, the playback and firmware-upgrade presenters, and the add-NVR screens. In one place CameraInfoActivity also holds it by its concrete type, to call setDeviceName. Inside app.camera.sdk, the helper runnables take the concrete class as their owner: the notifiers and the get/set motion-detect and push-config tasks. The name is the only problem. Nothing about how the class behaves needs to change. I'm renaming it to NvrOperationsImpl, which pairs it with its interface.

This is a pure rename. Every import, constructor call, field type and constructor parameter changes from NvrMethodImpl2 to NvrOperationsImpl, and no logic is touched. The name checks in CameraInfoActivity stay exactly as they are. I'm not switching the concrete local in CameraInfoActivity to the interface type. That is a separate cleanup, and setDeviceName may not be on NvrOperations anyway. Besides the files I know about, I still need to search the whole project, including reflection strings, ProGuard rules and any log tags, for leftover uses of the old name. No new test is needed. A clean compile plus the existing NVR flows running the same way is the check.